The user tenant repository no longer builds against the current local store and measurement record APIs. Fetching a store now seems to give back a value that may be absent. The accessor that reads a stored long with a fallback has a new name. The scale measurement record exposes its identifier under a different property. Every storage call in this repository has to line up with those APIs again, so the module compiles and saving, reading and clearing the scale record and the tenant user cache work as before.

Each method in UserTenantRepository calls LocalStore.getStore with a store name ("iot.scale.report" or "user.tenant") and chains setLong, setString, getString or getLongOrDefault straight onto the result. saveRecord stores record.recordId under KEY_MEASUREMENT_ID next to the Gson JSON of the record. uploadReportIfCurrent reads the current id through getLongOrDefault and returns Unit when it does not match the id passed in. None of this fits the project any more. getStore's return type is probably nullable now, the fallback accessor is now getLongOrZero, and ScaleMeasurementRecord names its key id rather than recordId. Nothing else changes in the same step, so this file is the one that has to adapt.

For the nullable store I could use safe calls and quietly do nothing when no store comes back. I prefer a non-null assertion on each getStore call. A store that cannot be opened is a broken setup, not a normal "no data" state. Silently skipping it would make saveRecord look successful while dropping the record, and readRecord would report "no record" for the wrong reason. Failing loudly keeps that case visible. The assertion affects the methods differently. In readRecord and readCachedTenantUser it sits outside the runCatching that wraps JSON parsing, so it throws to the caller. In the tenant cache write it sits inside the existing runCatching, so a missing store is absorbed the same way other write failures already are. I keep that difference in mind rather than changing the error handling now.

The switch to getLongOrZero should keep the comparison in uploadReportIfCurrent working, with a missing value read as zero. I still need to check what the old accessor returned for an absent key. If that default was not zero, the answer for callers passing an id when nothing is stored could change, and I should confirm that no caller relies on the old value. Storing record.id instead of record.recordId keeps the stored id matched to what callers compare against, assuming the property is a Long as before.

A test should save a record and read it back, and check that the stored id equals record.id. It should call uploadReportIfCurrent with a different id and expect Unit. It should also clear the record through uploadReport and expect readRecord to return null. A cached tenant user written under a normalized id should be readable through readCachedTenantUser for the same id.